Only the map tests make background tasks run at once. In every other test under the shared base class, a task started in one test can still be pending and finish inside the next one, leaking state and making results flaky. Every test should have background work complete within the test that started it.

Today the shared base test class clears the app's static singletons before each test. It leaves AsyncTask on Robolectric's paused executor, though. Only MapTest installs an inline executor, in its own @Before method, so map queries and the poll finish at each looper step. Every other subclass keeps the default, so a task queued by one test can run later, perhaps inside the following test, after the singletons were reset. That cross-test leakage is the problem.

I'll move the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call into the base setup, after the static resets, so each test begins with tasks running synchronously on its own thread. I'll drop MapTest's now-redundant @Before and its imports. I'll also update the class comment to state the guarantee. One edge case: a test that relies on a task staying pending before it checks a loading state would change behaviour, so other subclasses still need a look. Whether the override carries over between tests is probably worth checking too. Setting it in every setup covers that either way. A test should confirm that a task a test starts has finished before that test ends.